Several click listeners and callbacks copy their fields into throwaway locals (for example `host` and `button` in OpenLinkClickListener's onClick) and then use only the copies. The aliases add noise and make the null checks and the browser and clipboard fallback harder to follow. The code should use the fields directly, and behaviour should not change.

In onClick, the `activity` field is copied into a final `host` and `linkButton` into `button`. Every later use of the fields goes through the copies: the requireNonNull check, parsing the content description into a Uri, starting the ACTION_VIEW intent, and, on ActivityNotFoundException, copying the link to the clipboard under the button's tag, and calling showMessage. The locals hold nothing the fields don't, so I'll refer to `activity` and `linkButton` directly and drop the two declarations. Reading a field twice instead of once only matters if it can be reassigned during the click. I should confirm both fields are final or at least never reassigned; they probably are, since they look like constructor-set fields.

The same cleanup goes into ActionClickListener, ResultCallback2 (where the unused DEFAULT_FLAG locals go, along with the now-unused Activity import), DialogOptionListener and ProfileStorage, so the style stays consistent. Tests should fix the behaviour in place. With a browser present, the intent is started with the button's URI. With none, the clipboard gets the tag label and the description text, and the same message is shown. A null activity still throws on the requireNonNull.